The device settings screens use inconsistent names when they build the title from a device and its room, and they set the room the same inconsistent way. All of these screens should go through one consistently named helper and setter. The titles shown to users should stay as they are.

Every settings screen builds its title bar text with DeviceBean.buildDisplayName, passing the room from placeSettings.findRoom(device.getRoom()) and the device, except that IRFGw1SettingsActivity, IRepeaterSettingsActivity and ISensorSettingsActivity use a fixed string title instead when the device name is empty. In ILightSettingsActivity this happens twice: once in initTitleBarViews and again in onSettingResult after a successful save, both using devices.get(0). Several sibling activities also assign a room through setRoomId, even though the getter is getRoom. I want the naming to be uniform, so the title helper becomes DeviceBean.getFullName and the room setter becomes setRoom, matching getRoom.

This is a rename across every caller. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather update all call sites together. That includes the activities that set the room, plus any other callers that still need a look. The arguments stay the same. The outcome a test should pin down is that the title for a device, with or without an assigned room, is unchanged after the rename.